Requests to the services manager itself get more than one answer. An INITIALIZE, INITIALIZE_TEST or STOP reply of success can be followed by a "service not found" reply. Callers reading the inbox then see a stray failure. Each management request should get exactly one reply.

In the handler for management requests, the checks for INITIALIZE, INITIALIZE_TEST and STOP are separate if statements, not one chain. The check on resource == SERVICE is also its own if, placed after the SERVICES_MANAGER block. The existing comment says so directly: a services manager request also goes on to this check and gets the not-found reply. So after INITIALIZE answers SUCCEEDED, the later tests still run. Any trailing else, either the one that calls replyServiceNotFound inside the manager block or the one after the SERVICE check, can then send a second message.

I'll turn these into else-if chains, both the events inside the SERVICES_MANAGER block and the move to the SERVICE block, and drop the comment. That way exactly one branch replies. Guarding each branch with an early return would also work, but that scatters the exits, and a chain matches how the event tests are already written.

Tests should pin down two things. Each services manager event (INITIALIZE, INITIALIZE_TEST, STOP) should produce a single reply with the expected status, and nothing else should be left in the inbox afterwards. Service-resource requests should still behave as before.